The timeline view has fallen out of step with the classes it depends on. The icon cache holder, locale and UID-registry notifiers, the scroll task and the listener wrappers now expose different member names, so the view no longer builds against them. Separately, when the adapter expands a group, the refresh listener is not told, so rows that newly appear can stay stale until some other refresh happens. I want the view to build again with unchanged behaviour and the listener refreshed on expansion. Callers should use the clearer accessor names getSpanAt and isEmpty.

Right now TimelineView reaches straight into its collaborators' fields. The constructor sets holder.mAsyncLoad and copies it to holder.mCache when a cache is already attached. onFinishInflate adds the locale and data listeners to LocaleUtils.getInstance().mListeners and UidRegistry.getInstance().mListeners. The scroll listener sends the top group through task.mHandler. setListener and setViewListener compare against each wrapper's mReceiver. The refresh path calls mListener.refresh(). The REMOVE branch of the lifecycle switch mirrors those registrations with remove calls. Those members have been renamed or replaced elsewhere, so each access has to move to the new surface.

Most of this is mechanical. The holder fields are now asyncLoad and cache, and the scroll task's handler is handler. LocaleUtils now exposes a changeNotifier that takes addAction and removeAction. UidRegistry exposes listeners, which takes addListener and removeListener. I am not wrapping these in local helpers or keeping the old names as aliases. The view is only a client, and going through the notifier objects' own add and remove methods is simpler than touching their backing collections. The REMOVE branch must change in step with onFinishInflate. If a registration moves to the new API but its removal does not, a detached timeline would keep receiving locale or UID callbacks. I am also keeping the order in REMOVE the same.

The listener wrappers changed more than their names. The refresh task's receiver is now target, and its trigger is post(). So both the adapter-refresh path and the new expansion hook call post(), not refresh(). The format-change wrapper's receiver is now listener, and its old cancel() is gone. What it offers is refresh(), so that is what setViewListener calls before dropping the old instance. I still need to check that refresh() on a replaced wrapper really stops it from calling the old receiver. If it doesn't, a swapped-out FormatChangeListener could still be called. The short-circuit when the same receiver is passed in stays as it is.

The real gap is group expansion. The adapter expands groups itself, and the refresh listener is never told, so the rows it reports can be out of date. I am adding a package-level static hook that the adapter calls with its timeline. It posts to mListener only when that is non-null, the same guard the refresh path uses. I made it static and taking the view because the adapter holds a reference to the timeline, not a listener. The adapter side still needs updating to call it, and I want to confirm it calls the hook after the group state has changed.

Two public accessors get clearer names. getGroupData becomes getSpanAt, which says it returns a TimeSpan. hasNoGroups becomes isEmpty. Their bodies are unchanged. Out-of-range indices still return null, the assert still only fires when assertions are enabled, and an adapter that is null or has no groups still counts as empty. All callers of the old names need to move. In getUpdatesAdapter, the unwrapped adapter from the header/footer wrapper is now cast through ExpandableListAdapter before TimelineAdapter. The instanceof branch is unchanged, and any unexpected adapter type still throws ClassCastException there.

Tests should check that attaching and detaching leaves no locale or UID listener registered. They should check that passing the same receiver to setListener or setViewListener keeps the existing wrapper. They should check that replacing the view listener stops the old one from being called. They should check that expanding a group posts exactly once to a set listener and does nothing when none is set. Finally, getSpanAt should return null for an index equal to the group count, and isEmpty should be true with a null adapter.